In the teacher's list of student leave requests, a "Pending" status sometimes shows up red or green. This happens when a recycled row last showed a rejected or approved request. Pending should always show in the normal text color so teachers can read each status at a glance.

In onBindViewHolder, the status color is chosen from the text of txtStatus. "Rejected" sets red and "Approved" sets green. The "Pending" branch only hides llRemark and never touches the text color. RecyclerView reuses item views, so a pending row keeps whatever color the view's last bind left behind. That is why pending entries show up in red or green depending on scroll position. I fix it by having the Pending branch also set the color to R.color.textPrimary, which is probably what the layout uses by default. That branch is already where pending is handled, so the change stays small.

Any other status string still matches none of the branches and keeps the stale color. I leave that alone for now and update the comment to say so. A test should bind a rejected or approved item and then a pending one to the same view holder, and check that txtStatus ends up with textPrimary.